Across the codebase, lambdas and callbacks that return Unit go through the opaque alias `c8.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The aim is to return the standard Unit everywhere without changing behaviour. That makes these returns readable, consistent and independent of an unclear indirection.

In `LayoutLambda.h`, three branches finish by producing `c8.y_2.a` as their Unit result. Two return it directly, after the scroll placement and after the row placement loop. The derived-state branch assigns it to `result`. Elsewhere in the project the same value is already stored in variables typed `kotlin.Unit`, so `c8.y_2.a` is probably just another way to reach the Unit singleton. I want callers to see the real `kotlin.Unit.INSTANCE`. Writing it out is clearer than wrapping the alias in a helper, and it removes the dependency on `c8.y_2`.

The branch that reports "A derived state calculation cannot read itself" still sets `result` to null. I leave that unchanged, since only the success value changes. The same replacement has to run through every other file that uses the alias, including the coroutine `q(...)` calls that pass Unit in as an argument. After that I still need to check whether anything still refers to `c8.y_2`. A test should confirm that each branch of `h` returns the identical `kotlin.Unit.INSTANCE` object.